The editor-tabs test class is meant to exercise the editor the way a user does, by opening screens, switching tabs and checking what is shown. It also holds a tone-curve check that builds a filter processor directly, feeds it asset curve files and reads its internal GPU image field. That check is not about any screen, breaks whenever the filter internals change, and makes the class harder to read. The editor flow tests should contain only user-facing behaviour, with the pixel-level filter check taken out of this class.

The test class is mostly screen-level. Its tests open the editor, move between fragments and assert things like the home screen's template layout being visible. One test stands apart. toneCurvesMapPixelsThroughTheFilesCurves takes the application context, builds a small bitmap, runs it through FilterImageProcessor.applyFilter with the Apple.acv and Cloud nine.acv assets, and compares exact pixel values from processor.gpuImage.getBitmapWithFilterApplied(). It has its own private helper, filter, to do this.

This is a unit check of curve interpolation, placed in a flow suite. It depends on a field of the processor that a user never touches, and on exact spline results such as 79 at input 64. The same pattern shows up in the save-and-share tests, which call AssetReader.getScaledSize directly, and in the quotes test, which drives the add-quote screen several times only to set up stored quotes. I am cleaning these up together so that each flow test reaches its real subject through the screens and seeds state simply where setup is not what is being tested. For this class, the right step is to drop the curve test and its helper. Rewriting it to go through the UI would not work: a filter's exact effect on a few chosen pixels cannot be seen through the editor.

Removing the test leaves two imports unused, android.content.Context and FilterImageProcessor, so both go. Bitmap, RuntimeEnvironment and assertEquals were used by the removed code too. Whether other tests in the class still use them needs a look before I touch those imports. The closing brace of the preceding test has to stay intact so that openEditor still follows it.

Nothing new needs pinning down here. The remaining tests in this class should behave exactly as before. If the curve mapping is still worth guarding, it probably belongs in a separate test next to the filter code, but that is a separate decision from this cleanup.